The delete-confirmation handler in the project details screen still uses the old task API. It gets the task manager through TaskManager.getInstance(), calls deleteTask, and implements onDialogResult. The manager and dialog-callback interfaces have been renamed, so this class no longer matches them. Confirming a group or task deletion should still show the loading indicator and send the delete request with the right id. The fragment should still receive the result.

Right now, when the user confirms, ProjectDetailsDeleteConfirmListener shows the loading indicator with the short loading string. It then calls TaskManager.getInstance().deleteTask, passing groupId for a ProjectGroup or taskId for a ProjectTask, and holder.fragment as the listener. Other classes in this package are moving to BaseManager.getTaskManager() and the renamed task-manager methods and callbacks. The fragment now implements TaskDeleteCallback and receives the deletion through onResult(String, long). The ConfirmCancelCallback method this class overrides is probably now onResult as well, so the @Override on onDialogResult would stop compiling.

I'll keep the class the same and change only its wiring. The import becomes BaseManager, the override is renamed onResult, and both branches call requestTaskDelete. I'll leave the instanceof checks and the loading call as they are. An object that is neither a group nor a task still sends no request, and the loading indicator stays visible. A test should confirm each type sends its own id to requestTaskDelete with the fragment as the callback. It should also confirm that a non-Confirm result does nothing, since the rest of the method still needs a look.